The server-switch helper no longer builds against the current APIs of the classes it depends on. It still reaches the activity, the current user info and the switch-reason store through old accessors. The app-provider, user-info manager and switch-data manager now expose these under different names. The helper needs to work with those accessors again, and its behaviour must stay exactly as it is. That behaviour covers the forced-switch override of userType, clearing reasons when parsing fails, and choosing between the target server and the real server. Until this is fixed, the module blocks the build.

The helper does three things that touch outside state. First, it parses the switch extra data. If the forced-switch SP flag under "sp_socket_lib_remote_server" / "sp_key_force_switch_server" is true and innerUserType is non-empty, it overrides the outer userType. It then writes userType and switchServer onto the current user info. Second, it stores the parsed switch reasons, or null when the parse throws. Third, it reads userType back from the user info in handleServerSwitch, in the real-server path and in the support check. To do this it reaches context through AppProvider.getInstance().activity and user info through UserInfoManager.instance.getManager().getUserInfo(). It stores reasons with ServerSwitchDataManager.setSwitchReasons.

These call sites no longer match the dependency classes. The activity is now reached with AppProvider.getActivity(). The current user info is a userInfo property directly on UserInfoManager.instance, with no intermediate manager. The reason setter is setSwitchReasonList. This looks like a project-wide rename of accessors and not a change in meaning. Other callers are being moved the same way, for example getTopController, getStockList and isLoginFlag. So my job here is to move every call site in this object onto the new names and leave the logic alone.

I could add local wrappers that keep the old names. That would hide the rename and split the style from the rest of the codebase, which is calling the new accessors directly. A direct swap is smaller and easier to review. Every spot needs the same replacement. That covers the two SPConfig.readBoolean reads of the force-switch flag, the read of "sp_key_socket_lib_remote_server_switch", and the five user-info reads. It also covers both setter calls, the success path and the catch path.

I need to keep the null handling as it is. The user info is still nullable: the parse path guards with `if (userInfo != null)`, and the other readers use `?.userType` or `?.switchServer`. All of these keep working if the new property is nullable. I should check that it is declared as nullable, because a non-null declaration would turn those guards into warnings. The reason setter must still accept null, since the catch path clears the stored reasons that way. That way a parse failure does not leave stale reasons behind. I should also confirm that AppProvider.getActivity() can return null in the same cases the old property could, since SPConfig.readBoolean gets it directly. The `false` and `true` defaults stay the same, so a missing preference behaves as before.

The edge cases to keep are these. With the forced flag on and an empty innerUserType, the outer userType is kept. When parsing fails, userType is null and the decision falls back to the userType already stored. A userType of "0" or "1" switches to the target server. Any other value, including null, goes to the real-server path, which acts only on "2". The patch-result branch in the support check still returns result.result as Boolean ahead of the local userType check.

A test should pin down the observable results, not the accessor names. Set up a stub user info and SP values. Check that the forced override applies only when innerUserType is non-empty. Check that a malformed reason JSON leaves the stored reason list null. Check that userType "0" or "1" takes the target-server route while "2" and null do not. Check that the support check returns true only for "0" or "1" when no patch result applies. A compile check of the whole module also shows that no caller is left on the old names.